MainActivity carries small bits of noise that make it harder to read. In init, the layout id is held in a throwaway upper-case local that reads like a constant. In the camera-change listener, the callback parameter has the meaningless name arg0. Tidy both without changing any behaviour.

In init, the layout resource is copied into a local int named MAIN_LAYOUT and then passed straight to setContentView. The local is used once and adds nothing. Its upper-case name suggests a class constant, which misleads readers. Passing R.layout.activity_tabs directly says the same thing in one line. I could promote it to a real static final field instead, but nothing else in this file appears to reuse it, so inlining is the simpler fix.

The anonymous AMap.OnCameraChangeListener overrides onCameraChange with a parameter called arg0, which looks like an untouched IDE default. I'm renaming it to position so it matches its CameraPosition type. The body never reads the parameter: it detaches the listener and scrolls the camera, so the rename is purely cosmetic. Neither edit changes runtime behaviour. No test needs to change beyond confirming the activity still inflates activity_tabs and the one-shot camera offset still fires.